The WebView screen is out of step with the helpers it depends on. Its click handlers for the download, save, editor and remove-watermark buttons, its Coil image targets, its status-bar setup and its state observer have moved to a new set of classes with new names. The shared pending-JS name has been renamed to lower camel case. The base64 helper is now called on the path string. The activity needs to build against all of this again. Downloading, saving, WeChat thumbnails, share images, re-running JS on return, and file upload should all work as before.

Right now WebViewActivity wires its views and loaders to a family of loose helpers. The lazily built buttons pass mDownViewClick, mSaveViewClick, mProEditorClick and mRemoveWaterViewClick to setClick, each with a context argument. onCreate hands statusBarConfig to statusBarOnly and btnUseJsClick to the JS test button. startObserver builds a downloadTarget with picType = posDownType, then calls saveImageRequest on an IO coroutine, and observes mStateLiveData through ::startObserver6. The WeChat thumbnail and the two share paths use wechatThumbTarget, newShareTarget1 and newShareTarget2. The upload path calls fileToBase64(absolutePath). These names now have replacements with different constructor shapes, so the file has to be brought in line.

Most of the edits are mechanical. Each click helper becomes the matching class taking the activity as its only argument: WebViewActivityMDownView21, WebViewActivityMSaveView21, WebViewActivityMProEditor21 and WebViewActivityMRemoveWaterView21. Status-bar config, the JS button listener and the state observer become the objects WebViewActivityOnCreate1, WebViewActivityOnCreate5 and WebViewActivityStateObserver. I'm keeping those names as they are; what they mean is unclear, but they are what the other code defines. saveImageRequest becomes enqueueImage with the same arguments. The base64 helper is now an extension, so the call becomes absolutePath.fileToBase64(), and the "-" plus mId suffix and the 600000-character chunking stay untouched.

The image targets are the part that needs care. The new target classes take a kotlin.jvm.internal.Ref.ObjectRef as their first parameter, so I have to import Ref. For WebViewActivityDoAction14InlinedTarget and both share targets I pass an empty ObjectRef, then the message builder and, for the first share target, the activity. WebViewActivityStartObserverTarget is different. It takes an empty ref, the activity, and a second ObjectRef<String> whose element is set to the observed URL. It no longer receives posDownType directly, so it probably reads the download type from the activity when the bitmap arrives. That is worth checking before I trust that poster saves still go to the right place.

Because the click classes now live outside the activity, downPos can't stay private. The download and save handlers probably call it with a type and picture type, so I make it internal. That is narrower than public and still reachable inside the module. Pulling the body of downPos into each handler would be the other route, but that would copy the posDownType, picType and handler.postDelayed sequence into several places. Widening one method is the smaller change.

The top-level pending-JS string is renamed from MBackDoJsName to mBackDoJsName in the com.normevex.mer package. Here it has two uses. Action 3 in the JS bridge stores msg, or an empty string when msg is null, and then finishes. onResume, when the value is not empty, loads "javascript:" plus the name plus "()" and clears it. Both uses need the new name, as does the import. Any other screen that sets or reads the old name needs to be checked too, or a pending callback could silently stop firing.

A Robolectric test, along the lines of the base-library test that now exists, should lock down a few things. Action 3 with a null msg stores an empty string and finishes the activity. On resume the WebView loads the stored function call exactly once and the shared value is cleared afterwards. It should also check that the download button still reaches downPos with the expected type. The target changes are harder to cover without a fake image loader, so they need at least a manual pass: saving a poster, sharing to WeChat with a thumbnail, and the two share-dialog image paths.